The view helpers for pre-draw listeners and click handling now hand the view to the lambda differently. The tint code in the navigation pager adapter no longer matches that shape, so it fails to build. It needs to be brought in line so that the campus overview icons are still tinted once, and the same as before.

`changeItemColor` registers a pre-draw callback that currently takes two arguments, `viewTreeObserver` and `onPreDrawListener`. Inside it, `this` refers to the ImageView. The callback bails out when `AppConfig.campusOverViewIcon` is empty. For numeric `icon_id`s it loads the drawable and gives up if that throws. Otherwise it tints with `changeColor` and removes itself. The helper now passes only the listener, and judging by the other call sites it probably supplies a receiver as well. That means an unqualified `this` may no longer point at the ImageView. I drop the observer parameter and let `viewTreeObserver` resolve from the view. I also qualify the drawable load and the `run` block as `this@changeItemColor`, so they keep targeting the image and not whatever the new receiver is.

I'd rather not rely on implicit receiver resolution here, because silently tinting the wrong object would be worse than a compile error. The return values and every removal path stay the same. One thing still to check is that removing the listener through the view's current `viewTreeObserver` still works if the view has been reattached since registration. A test should pin down three cases: an empty config removes the listener and returns false, a throwing numeric id returns false, and a drawable that loads gets tinted exactly once.